When the Streaks adapter is unregistered while the player is buffering, the pending buffer-begin timer still fires afterwards. A stale buffer-begin event can then be reported for a player the adapter no longer follows. Unregistering should cancel any pending buffer notification.

When onPlayerStateChanged reports the buffering state, the adapter starts a short delayed timer before it calls fireBufferBegin. The test comment puts this at 150 ms. unregisterListeners detaches the adapter from the controller, but it probably leaves that scheduled callback in place. If the adapter is torn down inside that window, fireBufferBegin still runs once the delay elapses. I want unregisterListeners to cancel the pending timer as part of teardown. That keeps the cleanup in one place. The other option is a "registered" check inside the callback, but that leaves a dead task queued. I also need to look at whether the timer is created lazily, so that cancelling when no timer exists is harmless.

The test subclasses StreaksAdapter and counts fireBufferBegin calls. It signals buffering with playWhenReady true and state 2, unregisters at once, then advances the clock by 1000 ms, well past the delay. It asserts that the count stays at zero.